Once the photo grid reaches its maximum, its trailing add button is gone. Adding another photo then, singly or in a batch, still inserts it and pushes out the last real photo. Also, calling setData again with the same list the adapter already holds leaves the grid empty. A full grid should refuse extra photos and keep what it has, and re-setting the same list should leave its contents alone.

The single-add path always inserts the new photo at list.size() - 1, meaning before the last entry, on the assumption that this entry is the add button. If that pushes the size above maxCount, it removes the last entry. That works while the add button is present: it is the entry dropped once the grid fills. But once the list holds maxCount real photos, the last entry is a real photo. A further add slots the newcomer in front of it, and the trim then throws that photo away. The batch loop has the same fault, once per URL. I'll guard both paths: if the list is already at or beyond maxCount and its last entry's imgUrl is not "bitmap", which appears to be the add button's marker, the single add returns and the batch loop breaks. Breaking rather than continuing is fine because the list can't gain room inside the loop. The empty-list case, where the index is -1, is unchanged; initAddPhoto still has to run first.

setData calls list.clear() before adopting data. When data is the same object, that empties the caller's data. I'll only clear when the references differ; the adopt-by-reference behaviour stays as it is. Tests should check that a full list without the add button keeps its contents on single and batch adds. A batch that crosses the limit should stop once it is full, with the add button gone. And setData on the same list should keep its items.